Several unrelated classes in the app share the name DualPickerBinding: the Wi-Fi helper that reads the connected SSID, checks location services and flags unsupported networks, plus a number of view-binding holders for different screens. In ActionDispatcher, the hotspot and Wi-Fi config handling uses a "binding" type to query the network, which is misleading and easy to confuse with the layout bindings of the same name. Each class should carry a name that says what it is, so readers and tools can tell them apart. Behaviour must stay exactly the same.

ActionDispatcher imports app.wifi.DualPickerBinding and uses it in two places. In the hotspot-connect path it builds one around activityAPConnectHotspot and calls getSsid(). If the SSID is empty, it calls the static isLocationEnabled to decide between a "hotspot is not connected" snackbar and a location prompt. In the Wi-Fi config path it builds one from wifiConfigFragment.requireActivity() and runs the same empty-SSID check. Then isUnsupported() decides whether the SSID and Wi-Fi rows are GONE and textIsNot24g is VISIBLE, or the reverse. None of this is about views. The class wraps WifiManager and reports on the current connection. The name matches several view-holder classes in other packages (ui, layout, databinding and others), so the name alone cannot tell the reader which one is meant.

The fix is a rename and nothing more. The Wi-Fi helper becomes WifiConnection. Each binding holder gets a name tied to its screen, such as ActivityDeviceInfoBinding, ActivityAppHomeBinding, FragmentLineChartBinding and DialogPowerInputBinding. I could rely on package qualification and leave the names alone, but then every reader has to check the import to know which class a line means, and that is the confusion I want to remove. I won't add or merge any behaviour: getSsid, isLocationEnabled and isUnsupported keep their signatures and semantics.

In this file the work is the import, the two constructor calls, the two static isLocationEnabled calls, and the local variable. I'll rename that variable from dualPickerBinding to wifiConnection so it doesn't carry the old name. The snackbar strings, the location-prompt branches and the visibility values 8 and 0 stay untouched. Elsewhere, PermissionResultListener uses the Wi-Fi helper and needs its import and constructor updated. The line-chart fragments, ActivityDeviceInfo and RealTimePowerClickListener use binding holders and need their imports and types pointed at the new names. Other callers of any DualPickerBinding probably exist and still need a look, and each must map to the correct new class, not just the first match.

Tests don't need new assertions. A build that compiles proves every reference resolved to some type, not that it is the right one. If there are tests for the SSID path, they should still pass: an empty SSID with location on gives false and the not-connected snackbar, and an unsupported network hides the SSID and Wi-Fi rows.